When several pages or tabs query the same songs, each query adds those tracks to the media server's shared audio root container again. Its item list and child count keep growing with duplicates. After the three music tabs list the same songs, the root should hold each song once and report a child count of 3, not a multiple.

Right now both track-loading paths in MediaLibraryScanner build a MusicTrack for each playable row. They add it unconditionally to the audio root container via de.getContainer().addItem, bump its child count by one, and then put a TrackEntry into LibraryRegistry under the track id. The first path's comment even admits that repeated queries for the same ids add the items again. Because LibraryRegistry.put is keyed by tid, the registry already records which ids have been seen. So the natural fix is to check LibraryRegistry.get(tid) == null before touching the container. I still register the entry every time, so the registry keeps the freshest TrackEntry, with the new base object and filePath. Only the container add and the count increment are guarded. The alternative of scanning the container's items for a matching id would be slower and would duplicate bookkeeping the registry already does.

The same block exists in two places, so both need the guard, and I'll update the comment in the first. One consequence: on a repeat query the container keeps the first MusicTrack object while the registry holds the newer one. That probably matters little, but it's worth a look. The test should drive all three tabs over the same songs and assert that LibraryRegistry.getAudioRoot().getContainer().getChildCount() equals 3.